The ToolbarIncludeBinding static setup refers to its included layout and its view ids by raw integer literals. These numbers break whenever the resource table is regenerated, and a reader cannot tell which resource they mean. The bindings should refer to their layouts and ids through the app's generated R class.

Right now the static block of ToolbarIncludeBinding builds IncludedLayouts with five slots. It maps the include "layout_universal_toolbar" to slot 1 using the literal 2131558541. It also fills viewIds with three literal ids that map to slots 2, 3 and 4. Those integers are only valid for one particular build of the resource table. If aapt assigns different values, the include or a view lookup silently points at the wrong resource. The fix is to import com.landatro.applock.R and use R.layout.layout_universal_toolbar plus the matching R.id constants. The ids have no readable names, so I use entries like R.id.id_7f0a0182, whose hex matches the old decimal value.

The slot indices and the count of five stay exactly as they are. I only replace the resource references. The same conversion applies to the sibling binding classes, and the Kotlin fragment that passes a layout literal needs it too. All of these depend on R actually declaring these names, which still needs checking. A test should inflate each binding and confirm that the included toolbar and each id-mapped view land in the expected slots.